When someone long-presses a reaction label on a chat message, a sheet opens that lists who reacted with each emoji, one tab per emoji. If the system recreates the chat screen while this sheet is open, for example on a rotation, the sheet should come back still showing, and the user should not have to reopen it. Today the test for this sheet stops before any recreation, so nothing ensures the sheet survives it. The wanted behaviour is that the reaction detail sheet is showing again after the screen is recreated.

The current test builds MMChatActivity with Robolectric, calls setup(), and keeps only the activity from get(). It long-presses the 🎉 label, which is the second child of the reactions panel. Then it looks up the IMThreadsFragment by its class name in the activity's support fragment manager and scans that fragment's child fragments for a ReactionEmojiDetailDialog. It checks the tabs, switches tabs, and confirms the names shown (Ada and Bob on the first tab). Nothing in it looks at what happens when the activity is recreated. Because the dialog is a child fragment of IMThreadsFragment, the fragment manager should restore it. It will only come back properly, though, if its state and arguments let it rebuild its content on its own. If it depends on something the opener passed in directly, it may come back broken or not show at all. Part of the fix is probably in the dialog itself, and I still need to look at how it gets its session and message.

To test recreation I need the ActivityController, not just the activity, so I keep the controller from setup() and take the activity from controller.get(). After controller.recreate() the activity is a new instance, so I read controller.get() again rather than reusing the old chat reference. The lookup through the fragment managers is now needed twice, once before recreation and once after. I move it into a small static helper, shownDialog, that takes the chat activity and returns the first ReactionEmojiDetailDialog it finds, or null. A helper is cleaner than copying the loop.

After recreation the fragment manager has to restore the IMThreadsFragment under the same tag, and that fragment has to restore the sheet as its child. If the first step fails the helper throws, and if the second fails it returns null; either way the test fails with a null pointer rather than a clear assertion message. That is acceptable here, since both count as the sheet not coming back. I call idle() after recreate so restoration and any posted work have finished before I assert anything.

The new check asserts that the recreated dialog's requireDialog() is showing. That pins down the behaviour the user sees. It does not yet check which tab is selected or which names are listed after recreation. Those checks could be added if the dialog's restore logic turns out to need them. The rest of the test stays as it is.